The assignee view pager fragment still types its pages and its page factory against the old base assignee list fragment. The base class is now the generic AssigneeListFragment in the base assignee package, so this pager no longer compiles. Each tab should still get its own assignee list fragment, and subclasses such as the checklist picker should keep supplying their own pages.

Right now `AssigneeViewPagerFragment` imports `BaseAssigneeListFragment`. It uses that type in two places: the return type of the pager adapter's `getItem` and the return type of the protected `createListFragment` hook. The hook builds a list fragment per `AssigneeType`, and its mode is derived from `ARG_PICKER_TITLE`. The list fragments now extend the generic `AssigneeListFragment` in the base assignee package, so the old name has to go. Several other classes share the simple name `AssigneeListFragment`, in the user picker and issue packages. Importing the base one would probably be ambiguous or shadowed, so I spell out its full package at both return types and drop the import.

Subclasses have to follow. `ChecklistAssigneeFragment2` declares `createPresenter` with `@Override`, which matches nothing here and won't compile. I rename it to `createListFragment` so it really overrides the hook and returns the checklist list fragment. Any other overrides still need a look. A test should pin that each pager position gets a fresh fragment for its assignee type. It should also check that the checklist subclass's fragment is the one actually used.